Goals scored during a live refresh of a league's match list never pop up. The updater writes the new score but nothing compares it with the previous one. Users watching a league's fixtures should see the same goal popup over the list that other live screens give them.

In LiveScoreUpdater each live entry overwrites status, score, corner and card on the row in listActivity.mainMap. The old status and score are read, but the reads are thrown away. FBLeagueMatchListActivity already has tryAddGoal, which checks whether the score rose and queues the popup, but it is private and the update path never calls it. I will keep the old status and score before overwriting them, and make tryAddGoal internal so the updater can call it. I will pass the accumulated added flag along, so one refresh with several goals keeps its state.

The order matters. I call tryAddGoal before the new updateTime is written, so it checks the previous refresh's time against its 6000 ms window. A row never refreshed has no updateTime, and getLong would hand back null for an Int-typed Long. Switching to getLongValue gives 0, which falls outside the window and returns alreadyAdded. The test opens a league list, sets the row's score one home goal lower, settles, and expects goalRootView to have children.